Handlers in RadarActivity and the other screens compare the message's `what` against a bare literal 1 to detect a successful request. The success code should be written as a shared, named value, so every handler states its meaning and agrees with the HTTP layer's result code.

RadarActivity's handler acts only when `msg.what == 1`, then switches on `arg2` to find the request: 1000 for the detail load, 4000 for the deal, 2000 for setting the star and 3000 for clearing it. The 1 is a magic number that probably mirrors the code the HTTP layer posts on success, but nothing ties the two together. LabelAddActivity also checks 2 for failures. A reader cannot tell what the number means, and any change on the sending side would silently break every handler.

I will compare against `API.REQUEST_SUCCESS` and import `com.oblarix.android.http.API`. I could add a constant local to each activity, but that would just copy the literal again, and the codes belong with the HTTP layer that sends them. I will update the handler's doc comment so it names the constant instead of "what == 1". The other activities need the same edit, and LabelAddActivity also needs `REQUEST_FAIL`. I assume `API.REQUEST_SUCCESS` still equals 1, which is worth checking, so behaviour should not change. A test should post a message with that `what` and arg2 1000 and confirm the detail load is handled, and confirm that any other `what` value is ignored.